After a successful signing, a later signing request with a wrong PIN is not refused. The token from the earlier wizard apparently stays logged in, so the new wizard accepts any PIN. Each new signature wizard should check the PIN again and show the PIN error when it is wrong.

Right now the controller builds the document signature wizard, calls runWizard, and reads the results back from the wizard's settings map. Nothing closes the SignatureTokenConnection that the wizard stores there under "signatureToken". The session probably stays open, for a PKCS#11 token such as SoftHSM, and the next wizard reuses the logged-in state, so its PIN check never really fails. I'll close the token as soon as runWizard returns, whatever the outcome: signed, cancelled or error. The map entry can be absent, for example if the wizard ended before a token was loaded, so I guard against null. Closing it in the controller, not inside each wizard step, puts the cleanup in one place.

I still need to check that nothing after this point, the later reads of "signedDocument" and "uploadResponse" included, needs the token open. The test should do one real signing, then start a new request with the SoftHSM token, enter a wrong PIN, and expect the status label to show the keyload error followed by the PIN error text.